The paging screen code that builds the video lists and drives playback is noisy and hard to read. A local list is called `s1`, which says nothing about what it holds, and non-null assertions (`!!`) are sprinkled on `recyclerView` and on view holders that Kotlin already knows cannot be null, which produces compiler warnings. I'd like this tidied so the list-building and page-change code reads clearly and compiles without those warnings. Nothing the user sees should change: same item order, same ad placement, same play and pause behaviour.

In `onCreate`, both branches read the list passed in `ARG_DATA` into a local called `s1`. For flag 21 it is a list of `ItemListBean` copied into `data21`. Otherwise it is a list of `EdgesBeanXXX` copied into `data22`. Each branch copies indices 0 through `position` unchanged. After that it may insert a native ad before each index that is a multiple of `AdManager.instance?.startAdTimes`, and then appends the item. The comments already explain this, including the example of position 2, startAdTimes 5 and size 12. Still, `s1` reads like a leftover, and the comment's requirement "position < s1.size" reads oddly. Renaming it to `source` in both branches and in that comment makes the copy-from-source, insert-ads-into-target shape obvious.

The other problem is the redundant `!!`. Later in the same method, `recyclerView.scrollToPosition(position)` is called without an assertion, so `recyclerView` is already non-null there. The `!!` on the `layoutManager` and `adapter` assignments does nothing except trigger warnings. I'll drop it in all three places. I'll keep the `activity!!` and `arguments!!` calls, because those really are nullable.

The same cleanup belongs in `ViewPagerListener`. Its constructor takes `recyclerView` as an `internal val`, and judging by how it is used, it is non-null. So `recyclerView!!.findViewHolderForAdapterPosition` can lose the assertion in both `onPageRelease` and `onPageSelected`. The `holder!!` calls after `holder != null && holder is VideoListAdapter.VideoViewHolder` (or the `VideoListAdapter2` check) are redundant too. Kotlin smart-casts `holder` within that branch, so `holder.player` and `holder.videoPlayer` resolve directly.

I'm deliberately not touching the ad-insertion logic, the `startAdTimes!!` expression, or the adapter choice. This is a naming and warning cleanup, and mixing in behaviour changes would make it harder to review. Whether the ad interval handling needs rework is a separate question. The edge cases stay exactly as they are. A negative `position` still skips the prefix copy. A non-21 flag still pairs `data22` with `VideoListAdapter`. Flag 21 still uses `VideoListAdapter2` in storage mode.

Because nothing should change at runtime, a test should confirm equivalence rather than any new behaviour. For both flags, the built list for a given `position`, `startAdTimes` and source size should match what the current code produces. For example, with position 2, startAdTimes 5 and size 12, ads go before items 5 and 10, and item 5 lands at index 6. Selecting and releasing pages should still start and pause the player on both holder types. A clean compile without the unnecessary non-null assertion warnings in these files is the other thing to check.